The card detail query and its neighbours declare their reactive results with an unclear type name, `io.reactivex.z`, instead of RxJava's own type. They should return the standard `Observable` so the module builds against RxJava and stays readable, with behaviour unchanged.

Today `CardDetailQueryImpl.queryCardDetail` imports `io.reactivex.z` and returns `z<CardDetailTO>`. It calls `onlineApi.obtainCardDetail(memberId, 1, bestCouponPriceSw, true)`, with the second and fourth arguments fixed. The `z` name is unclear, and it probably does not resolve against the RxJava library the project depends on. The class also imports `ErpObservableTransformer`, which only fits if the stream is a real `Observable`. So I will switch the import and the return type to `io.reactivex.Observable` and leave the call and its arguments alone.

The implementation cannot change alone. Its signature has to match `CardDetailQuery`, and the value it returns comes from `OnlineApi.obtainCardDetail`. Both of those move to `Observable` together with it, as do the other member interfaces that use the same name, and `af` becomes `ObservableTransformer`. Any callers that still name `z` need a look. A test should check that `queryCardDetail` still passes `memberId`, `1`, `bestCouponPriceSw` and `true` to the API and emits the card detail.